The image loader uses the view's tag to remember which URL a view is currently waiting on. That takes over a field that callers, especially list adapters with view holders, often use for their own data. Either the loader overwrites the caller's tag, or the caller's tag breaks the loader's check so pictures never appear. Stale-result protection should keep working without touching the view's tag.

Right now `show()` calls `view.setTag(source)`. When the bitmap or the error arrives on the main thread, the callback compares `source` to `view.getTag()` and acts only when they match. The point is to stop a slow response from painting over a recycled view that has since been given another URL. The cost is the tag. An adapter that keeps its holder there loses it. And if the caller sets a tag after `show()`, the equality check fails, so neither the bitmap nor the error image is ever applied. `setTag(int key, Object)` with an id resource would avoid the clash, but it needs an ids resource, and this utility probably shouldn't have to define one.

Instead I'll keep the latest URL per view in a static `WeakHashMap<ImageView, String>` inside `LoaderUtils`. Weak keys mean a view that gets dropped doesn't stay alive because of the map. Every put and get runs on the main thread: `show()` is called from the UI, and the callbacks `observeOn(AndroidSchedulers.mainThread())`. So an unsynchronized map is fine, as long as `show()` really is only called on the main thread, which I should check. A test should load two URLs into one view, let the first finish last, and confirm the view shows the second. It should also confirm that a caller-set tag survives the load.